The DI components and presenter factories still type the module-supplied view as each contract's View2, e.g. UnbindContract.View2 in ChangeBindDetailComponent. The contracts' view type should be referred to consistently as View throughout the wiring, so components, factories and presenters agree and the project compiles against it.

ChangeBindDetailComponent keeps a Provider<UnbindContract.View2> in bindDetailRepositoryProvider. Its Javadoc says this comes from the module and is the second argument to the presenter factory. The mismatch is in the type name. The wiring elsewhere is moving to the contract's View type, for example ChangeBindDetailPresenterFactory's constructor and create method now take Provider<UnbindContract.View>. A component that still holds a View2 provider would no longer line up with that signature. So I retype the field to Provider<UnbindContract.View> and update the Javadoc to match. The field name stays as it is, odd as "RepositoryProvider" is for a view, because renaming it is not part of this task.

The same rename runs through the sibling components, including ChangeMobileComponent, ChangeMachineDetailComponent and the Dagger*Component classes. I still need to check two things: that the module's provide method returns UnbindContract.View, and that no remaining reference to UnbindContract.View2 is left. The test is simply that the component builds and injects ChangeBindDetailActivity with the module's view.